In the push message list, pull-to-refresh misbehaves at both ends. When the first data ever arrives through a refresh, it lands in the bare placeholder adapter instead of the fully configured one. When a refresh comes back empty, the spinner keeps spinning, the old messages stay in the list behind the empty view, and the refreshing state never resets. Refresh should always show correct, current data and settle cleanly.

Right now `initAdapter` installs a placeholder `PushMessageAdapter` with no listeners, and only the non-refresh branch of the result handler swaps it out through `replaceAdapter` when the adapter is empty. The refresh branch just calls `adapter.setNewData(items)`. So if the user pulls to refresh before any normal load has succeeded, the data goes into the placeholder and the list has no listeners. I'll give the refresh branch the same empty check the non-refresh branch already uses: replace the adapter when it holds nothing, otherwise call `setNewData`. I'll reword the placeholder comment so it no longer says only non-refresh results replace it.

`showNoData` currently only changes placeholder visibility. After an empty refresh that leaves stale items in the adapter, leaves `mSwipeLayout` spinning, and leaves `isRefreshing` true, so the next result would be handled as a refresh. It should stop the spinner, clear the items with `setNewData(null)`, and reset `isRefreshing`. Tests should cover: a first refresh on an empty adapter ends up with the configured adapter; an empty refresh clears the list, stops the spinner and shows the empty view; the next non-refresh load after that takes the normal path.